Reading a step's booking time goes through a getter-style extension function, getBookingTime(), even though Destination and Options already expose bookingTime as a property. Every step should be readable the same way, as a plain bookingTime property, so call sites read consistently.

Today getConfirmedBookingTime reads bookingTime directly on Step.Destination and Step.Options. For Step.Offers and Step.Booking it calls the getBookingTime() extension from the creation utils package, and the options delegate's timeText also calls it on whatever step the ready state holds. Mixing a property on some branches with a function call on others is the inconsistency. Because Step is a sealed class, I could declare an abstract bookingTime on it. I'll keep an extension in utils instead and turn it into a property named bookingTime. That way the derivation logic stays where it already lives.

Member properties win over extensions, so on Destination and Options nothing changes. The Offers and Booking branches will resolve to the extension and keep returning what getBookingTime() returned before, including null where there is no time. Both files also need their import switched to the new name. A test should pin that Step.Booking and Step.Offers return the same time they did before, and that timeText still emits nothing for steps without a time.